When a media file's container gives no duration for the selected track, opening it with MediaCodecReader throws instead of failing cleanly with an error code. Separately, after a track has been read to the end, seeking back with a non-negative position still reports end of stream. Opening should fail gracefully, and seeking should allow reading again after EOS.

During track selection, the reader reads KEY_DURATION straight from the MediaFormat. The existing comment already says this throws when the container lacks a duration, so the exception escapes the open path. The neighbouring failure branch just above calls reset() and returns -3, so I'll wrap the getLong in a try/catch that prints the stack trace, resets, and returns the same -3. That way callers see one consistent "unusable track" code and are not left with a half-initialized extractor. I'll catch broadly rather than a specific exception type, because different platforms may throw different types.

In the read/seek routine, once outputEos is set the method returns -1 right after the null-extractor check. A seek request, which is probably signalled by uSecs >= 0, can therefore never resume playback. Right after the null-extractor check I'll clear inputEos, outputEos and bufferInfo.flags whenever uSecs >= 0. Tests should cover a track with no duration, which should return -3, and a read after EOS followed by a seek, which should yield data instead of -1.